The data binding classes name their local variables in a way that does not fit Java conventions. In the feedback preview binding, the locals holding the view model's items list and image item binding begin with a capital letter, so they read like types. The same pattern shows up in other binding classes, such as the news binding and the crop-image item binding. I want these locals renamed to ordinary lower camel case so the classes read consistently and lint stops flagging them. Behaviour must stay exactly the same.

In executeBindings, the current code copies mViewModel into a local. When the dirty flags hit mask 0xd, it reads viewModel.imageItem and viewModel.items into two locals, ViewModelImageItem and ViewModelItems. It registers the list under local field 0 with updateRegistration. Under bit 0x8 it passes both locals to BindingRecyclerViewAdapters.setAdapter for this.list. The only problem is naming: capitalized locals look like class names and go against the lower camel case used elsewhere in the file, for example viewModel and activity.

The fix is a pure rename to viewModelItems and viewModelImageItem. I am renaming instead of restructuring, such as inlining the field reads into setAdapter, because the locals have a purpose. They carry the values from the 0xd block to the 0x8 block, and both stay null when there is no view model. That null case matters: updateRegistration(0, null) drops the listener from an earlier list, and setAdapter gets no items. Renaming every use together keeps that flow intact. If I missed one use, the class would not compile, so I would find out at once.

The same cleanup applies in the news binding (viewModelNewsFeed, viewModelNewsItem). It also applies in the crop-image item binding, whose listener and item locals and whose null-check booleans get clearer names. I should also check the other binding classes for leftovers. No test needs to change beyond confirming the build still compiles. If anything is worth pinning down, it is that a null view model still clears the list registration and binds an empty adapter.